Several composables in this class keep the composition local they read typography from in a local variable declared with an unclear, project-specific type: `ow0`, `LocalKey`, or `CompositionLocalKey`. Each spot should instead use the real Compose runtime type for a provided composition local. Then the file reads the same way as the other screens, and the declared type matches what the typography local actually is. Nothing a user sees should change. The same text, styles and colours must still render in the title row, the name/context column and the worked-days stat button.

In three places this file reads a typography composition local into a local variable and then calls `consume` or `k` on the composer to get a `TextStyle`. The first is the title row that reads `re4.a`. The second is the column that shows `dto.getName()` and reads `TypeScale.LOCAL_STYLES`. The third is the worked-days stat that reads `TypographyLocals.LOCAL_TYPOGRAPHY`. The variables are declared as `ow0`, `LocalKey` and `CompositionLocalKey`, which is three different names for what is plainly the same kind of thing. Those names are unclear and say nothing about what the value is. The companion screens are moving the same variables to `ProvidableCompositionLocal`, so this file should do the same.

The fix is to declare each variable as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I could declare them as plain `CompositionLocal` instead, which is all that consuming needs. But the typography locals are the provided kind, and using the exact type keeps this file consistent with the sibling files getting the same edit. I am not touching the casts after consumption (`pe4`, `TypeStyles`, `Typography`). Those are the values the locals hold, not the locals themselves. Each variable is only passed to the composer and never used as anything else, so a wider declared type cannot break a later call. I still need to confirm that the composer's `k` and `consume` accept that type, and that each of `re4.a`, `TypeScale.LOCAL_STYLES` and `TypographyLocals.LOCAL_TYPOGRAPHY` is assignable to it.

Nothing at runtime should change, because only a declared type moves. The main check is that the project compiles with the new import and no leftover references to the old names. If there are screenshot or compose UI tests for these rows, they should show the same title style, the same name style (max lines 1, overflow code 2) and the same headlineMedium worked-days value as before.